The test for the lines tab on line 1's detail screen assumes the tab opens on the first station (滨江公园), where no other lines stop. The screen now opens on the station beside the rider (中山路口), where line 2 also stops, so the test's first check is wrong. It should check the initial view against that station, then pick a station served only by line 1 and expect the empty-tab layout.

Right now theLinesTabListsTheOtherLinesThroughTheChosenStation opens line 1, clicks route_detail_reportriding_title_layout, and waits for route_not_data_layout to become visible. That wait encodes the assumption that the first station, 滨江公园, is the one chosen. It then clicks the station at adapter position 3 in the list with id 2131431222 (中山路口) and expects route_data_list to show "2路". Now that the initial station is the one beside the rider, 中山路口, the tab already shows line 2 when it opens. The empty-layout wait at the start cannot pass, and picking position 3 would only re-pick the station that is already chosen.

I am keeping the same two states but reversing their order. First I wait for "2路" in route_data_list and assert that the list is VISIBLE and route_not_data_layout is GONE. Then I click position 1, which I take to be 青川大学, through its layout_root, and use the existing Callable-based waitFor until the no-data layout is VISIBLE. Checking the transition from lines to none still proves the tab follows the rider's pick. The station list id stays a raw number because the resource name is unclear.